The report templates from IncidentTypeMapper.get() should always report the incident type given by the shared incident type mapping. Today they depend on whichever mapper instance first builds them, so the lookup table can drift from the mapping that other code uses.

Right now get() fills its lookup table lazily. For each wire app.geo.proto2.IncidentType whose number is below the length of ProtoIncidentType.values(), it builds an IncidentTemplate. The template wraps whatever this instance's own forward() returns for the same-numbered ProtoIncidentType, cast to IncidentType. The result is kept in templates, so the first build decides the contents for later calls. Tying it to the receiver's forward() means the table reflects this particular mapper's behaviour and not the shared incident mapping the templates are meant to describe. I need to check how each instance is configured to see exactly where the two can differ.

I'll route the lookup through INCIDENT_TYPE_MAPPER.forward(...) and reword the Javadoc so it refers to the incident mapping, not "this mapper". The bounds check and the cast stay as they are. Wire numbers past the end of ProtoIncidentType are still skipped, and the cast still assumes forward returns an IncidentType. A test should compare get() on different instances and check that each template's type equals INCIDENT_TYPE_MAPPER.forward() of the same-numbered proto type.